When face detection is initialised a second time, for example after the camera restarts, the detection loop from the first run does not go away. It stays blocked waiting for a frame, and once frames come in, the old and new loops both take them from the same queue. Stopping detection also leaves the detection thread's looper running. After a re-init, only the newest detection loop should process frames, and stopping should end the detection thread completely. Otherwise work is duplicated and threads leak.

Right now, `init` sets `stopped` back to false and calls `quit()` on any earlier `thread2`, then starts a new `HandlerThread`. The runnable posted to `handler2` holds that looper inside a loop that blocks in `take` and checks only `stopped` after a frame or an interrupt. `quit()` cannot end a runnable that is already running, and `init` has just reset `stopped`. So the old loop never sees a reason to return. It keeps pulling frames and competes with the new loop. In `stop`, the thread is interrupted only when `SDK_INT > 17`, and its looper is never quit.

I keep `stopped` as the shared signal and give each loop a way to tell that it has been replaced. After waking, the loop compares `Thread.currentThread()` with the current `thread2`. If they differ, it clears the queue and returns, just as it does for `stopped`. A per-run flag would also work, but the thread identity is already available. For the old loop to wake promptly, `init` must interrupt the old thread as well as quit it. `stop` now calls `quit()` too, so the looper exits once the runnable returns. On SDK 17 and below, `stop` still does not interrupt, so exit there waits for the next frame.

`thread2` is written on the calling thread and read on the detection thread, so I should probably check whether the field needs to be volatile for the comparison to see the new value. A test should call `init` twice and check that the first detection thread ends and only the second one takes frames. It should also check that `stop` makes the thread terminate.